CueUpdateTask is hard to read because its constructor parameters and locals carry meaningless names like str, i and arrayList. They should say what they hold, the text, the kind and the list of cues, so maintainers can follow the subtitle logic. Behaviour must stay exactly the same.

Today the constructor takes (String str, int i) and assigns them to the final fields text and kind. In run(), case 0 copies this.text into a local str. If it is non-empty, it builds an ArrayList named arrayList holding one Cue built with setText, passes that list to LivePlayActivity.subtitleView.setCues, and makes the view VISIBLE. Otherwise it sets the view to GONE. The names tell a reader nothing, so I rename the parameters to text and kind and the locals to text and cues, matching the fields.

This is a rename only. Argument order, field assignments, the branch condition and the calls on subtitleView stay the same, so callers need no changes. The existing comment stays, because the behaviour it describes is unchanged. EventDispatchTask gets the same kind of rename, with entries becoming target, so the two task classes read alike. A test should show that kind 0 with a non-empty string still sets exactly one cue and makes the view visible, and that empty text still hides it.